The settings screen's base binding gives its included action bar a type that doesn't match the binding that data binding produces for the common_action_bar include. The layout mapping places that include in its own slot and hands it to the base constructor as a nested binding, so the declared field and parameter type have to agree with what the include actually yields. We want the settings binding's action bar typed as the common action bar binding, consistent with the other screens that include the same bar.

Right now AbstractSettingsBinding declares its public commonActionBar field as an AppBarBinding, and the protected constructor takes an AppBarBinding in the fourth position, right after bindingComponent, root and localFieldCount. The settings implementation's static block registers an include named "common_action_bar" that sits inside slot 1 and lands in slot 2, together with a layout id. So the object in that slot is the binding for the common action bar layout. That is the class in br.com.rz2.checklistfacil.databinding, which I'm calling CommonActionBarBinding. It isn't the AppBarBinding that this class names. Callers reading settings.commonActionBar get the wrong static type, and the subclass can't pass the included binding through cleanly.

The fix is small. I import CommonActionBarBinding and change both the field type and the constructor parameter type. I'm deliberately keeping the parameter order as it is, because the constructor comment says subclasses and the generated mapping depend on it. All the LinearLayout, SwitchCompat and TextView parameters stay as they are. I'm not adding a wrapper or an adapter from one binding type to the other. The other bases that include the same bar, AbstractListFabBinding and ActionBarListBinding, are getting the same retyping, and ActionBarListBinding's field is named toolbarInclude. Keeping them in step avoids having two binding types for one layout.

Next I need to go through every caller. The subclass's super call has to pass a CommonActionBarBinding, probably cast from slot 2 of the mapped array. I also need to find any code that reached into the old AppBarBinding's views through commonActionBar, since those view names may differ. A test should inflate the settings layout and assert that commonActionBar is non-null and is a CommonActionBarBinding. It should also check that a neighbouring view such as sectionOne still resolves, to confirm the slot order didn't shift.